In listening practice, picking a paper under the 话题 tab for a 12-day plan topic, or on the Special Listening screen, should open the 12-day plan's day screen with the right topic, subject and question type. Today the listed papers don't carry enough context for that.

Both PaperTopicListViewModel and SecretPaperViewModel subscribe with the same inline lambda. It stamps each returned item with customTopic and pushes the list to sections only when it is non-empty. The rows learn their topic but nothing about paperType or which screen produced them. So a tap probably can't tell a topic-tab paper from a secret paper, or decide to route to the 12-day plan detail. I'll move this handling into one shared consumer that takes the view model, the topic bean, paperType and a source flag (0 for the topic list, 1 for secret papers). Patching each lambda separately would keep two copies drifting apart.

The empty-result rule must stay: an empty response keeps the previous sections. Tests should check that a topic-tab paper opens the 12-day screen with topicId 60, subjectId 51 and type topic. A special-listening paper should open it with topicId 366 and subjectId 61. Where 366 comes from still needs a look.